The charge screen starts the H5 payment page with a bare request code, 400, and reads the result codes 500 for Alipay H5 and 600 for WeChat H5 as unexplained literals. Whoever changes one of these numbers on one side of the exchange can easily miss the other side, and the payment-result query would then quietly stop firing. The request and result codes should come from shared, named definitions, with no change to behaviour.

Right now ChargeActivity launches AlipayH5WebActivity through startActivityForResult with request code 400. In onActivityResult it checks requestCode == 400 together with resultCode == 500, and separately requestCode == 400 together with resultCode == 600. Each branch shows the "支付结果查询中..." dialog and posts a delayed runnable on payHandler, 1000 ms for the 500 case. The numbers mean nothing where they appear, and the result codes must match whatever the H5 pages send back through setResult. That matching probably happens in another file, so the two places only agree by convention.

I'll use the named constants in the project's com.valnonor.sdk.domain.ActivityCode class: Charge_Pay_Code for the request, and ZfbH5_Pay_Code and WxH5_Pay_Code for the two result branches. I'm using those rather than private static finals inside this activity because the result codes cross activity boundaries, and only a shared definition actually lets both ends agree. It matters a lot that the values are exactly 400, 500 and 600. If either result code differs, the payment query never runs, so I have to check ActivityCode before trusting the swap. The H5 web activities should probably use the same constants when they call setResult, and I'll look at them. A test should confirm that finishing the Alipay H5 page with its result code still triggers the query dialog, and that the WeChat path does the same.